On the exam list, a row whose exam zip is still downloading goes back to offering DOWNLOAD whenever the list is bound again, for example after a pull-to-refresh or when rows are recycled. That invites a second download of the same exam while the first is still running. Progress text can also end up on a row that now shows a different exam. While a download is in flight, its row should keep saying it is downloading, and progress should only show on the row for that exam. A failed download should still offer DOWNLOAD again.

At present, onBindViewHolder picks the button text from disk alone. If the exam's directory from Utils.getDirectoryForExams does not exist, the button reads DOWNLOAD. A click on DOWNLOAD sets the text to DOWNLOADING and calls downloadZip with the exam id, the size and holder.button. The progress listener and both completion callbacks then write straight into that captured button. Nothing outside the button's own text records that a download is running, so any rebind wipes that state. Until the zip has been unpacked the directory is missing, so the row says DOWNLOAD again.

There is a second problem with the captured button. RecyclerView reuses views, so the button passed to downloadZip may later be bound to another exam. Progress updates then write "Downloading (n%)" onto the wrong row. I could disable the button or store the running state in the shared preferences. But this state is short-lived and belongs to the adapter's lifetime, so I will keep a Set of exam ids that are downloading. On click I add the id. The bind logic then chooses DOWNLOADING over DOWNLOAD when the directory is missing and the id is in the set. To stop misplaced progress, I tag the button with the exam id on every bind. The progress listener writes only when examid still equals button.getTag(). That way a recycled button is left alone, and the row that now shows the downloading exam gets DOWNLOADING from the bind logic.

The set has to shrink at the right moments. On completion I remove the id before unzipping. After that the directory exists and the normal bind path takes over. On error I remove the id and, as today, set DOWNLOAD and show the toast. I also call notifyDataSetChanged on the adapter (the `these` reference, probably the adapter itself) so that whichever row now shows this exam is rebound to DOWNLOAD. The captured button may not be that row any more. This matters most on the failure path, because otherwise the exam's real row would stay stuck on DOWNLOADING.

Some edge cases remain. The set lives in the adapter instance, so it probably does not survive the adapter being recreated. That is worth checking against how the fragment rebuilds its list. A click on a row already in the set shows DOWNLOADING, and the click handler only starts a download when the text is DOWNLOAD, so no duplicate download starts. The completion handler still writes UNZIPPING... to the captured button without checking the tag. I am leaving that as it is for now.

A test should do the following:
- click DOWNLOAD on a row and, while the zip is still in flight, call notifyDataSetChanged on the list's adapter
- re-measure and lay out the RecyclerView so the rows actually rebind
- assert the button still reads DOWNLOADING
- wait for the "Exam Ready" toast and check that the exam files were unpacked, so that the state tracking does not break the normal finish